The campaign screen's activity keeps its view model and data binding in fields called viewModel3 and binding3. The trailing numbers mean nothing, and onCreate adds a local alias of the view model plus a cast on the binding that the activity's generic type should make unnecessary. Anyone reading or changing the pager, timer or event code trips over these names. I'd like the activity to use plain, descriptive names for its view model and binding, without the redundant alias and cast, and with behaviour left exactly as it is today.

The activity holds two fields, viewModel3 and binding3. createViewModel fills viewModel3 from ViewModelProviders using viewModelFactory and returns it. onCreate, after super.onCreate, assigns binding3 from getBinding() with an explicit cast to CampaignBinding, calls viewModel3.setView(this), runs setupViewPager, then copies viewModel3 into a local named viewModel only to call loadCampaigns with createRequest(0, 5, "", getApiAddress()). Everything else reaches the pager through binding3.pager: the offscreen limit of 5, the lift transformer, the clip and margin settings, the page-change and touch listeners, getCurrentPage, updateCampaigns, setCampaigns and the slide runnable. observeCampaigns and onMessageEvent go through viewModel3.

Nothing here is broken. The problem is readability. The "3" suffix suggests there are other versions somewhere, which is misleading. The local alias in onCreate exists only because the field name is awkward. The cast on getBinding() looks unneeded because the class is declared as BaseToolbarActivity<CampaignBinding, ...>, so getBinding() probably already returns CampaignBinding. I still need to confirm its return type in the base class before dropping the cast, or the build will tell me.

I'll rename the fields to viewModel and binding and update every use. That includes the comments in onCreate and on createViewModel that mention viewModel3, so they stay accurate. Once the field is called viewModel, the local alias in onCreate would shadow it with an identical value, so it has to go rather than be kept. The loadCampaigns call then reads the field directly and behaves the same. Another option would be to drop the fields and call getBinding() and a getter for the view model everywhere. But the lambdas in the page transformer and the slide runnable read binding.pager often, and createViewModel already has a natural spot to store the model. A plain rename keeps the change small and easy to review.

One thing needs a look. If BaseToolbarActivity declares its own protected fields called binding or viewModel, the new fields would hide them. The activity would still work, since it only reads its own fields, but it would be confusing, and if such fields exist it would be better to use them. The order in onCreate must not change. createViewModel runs inside super.onCreate and stores the model before setView is called, and setupViewPager must run before loadCampaigns because the request depends on the drawer item it picks. Nothing else in the file should refer to the old names. The rename is private to this class apart from package-level visibility, and other classes such as the fragments or CampaignPageChangeListener go through getCurrentPage rather than the fields. Still, I should search the project for viewModel3 and binding3 in case anything in the same package reads them.

The edge cases stay as they are. The touch listener still checks timer for null before setCampaigns runs. setCampaigns still starts on the last page, and the runnable still wraps currentPosition from 0 back to the list size before decrementing. None of this logic changes, only the identifier it reads.

A test doesn't need new assertions so much as confirmation that nothing moved. The project should compile without the cast. On launch the pager should get its adapter and start on the last campaign. Auto-sliding should move backwards and wrap around. A touch should reset the slide timer. A CampaignData event should still reach updateCampaign. An instrumentation test that starts the activity with a fake view model and checks getCurrentPage after setCampaigns would pin down the main path.